This lambda and several other classes do their null checks through an Intrinsics helper imported from g.e.b, called with opaque one-letter methods like Intrinsics.a(...). Those calls say nothing about intent. The checks should go through kotlin.jvm.internal.Intrinsics under its descriptive method names, so readers can see what each check does.

Right now PermissionDialogLambda imports Intrinsics from g.e.b. Its invoke calls Intrinsics.a("it") when the AssentResult argument is null, then throws. It also calls Intrinsics.a(dialog, "dialogBuilder.create()") after building the AlertDialog. The name a is unclear, and the same name covers two different checks. The rest of the project uses the Kotlin stdlib types Unit, Function1 and Lambda, so the natural fix is to import kotlin.jvm.internal.Intrinsics. Then each call can use the matching method: checkParameterIsNotNull(o, "it") for the argument and checkNotNullExpressionValue(dialog, "dialogBuilder.create()") for the created dialog.

The parameter check now takes the object as well as the name. I pass o, which is the null value that was just tested. The explicit throw null after it stays. Dialog setup, the empty title and show() stay as they are. The same swap is needed in UpgradePromptLambda, DashBoardUpdateCallback (which uses h_2), ShareImageTask, EmptyActivity and MyFirebaseMessagingService. In those, the bare a() becomes throwNpe(). I still need to check whether anything else imports the g.e.b helpers. A test should confirm that a null argument still throws before any dialog is built.